The document screen has to enable or disable its line actions based on what is currently selected. Today the line collection can only say whether the whole document has consumption lines. It cannot say whether the selected lines include consumptions, menus, product deposits, returns, or lines that already have units returned. The controller needs those answers about the selection.

Today DocumentLines offers existsConsumptionLines, which checks the whole document through getConsumptionLineNumbers. Nothing answers the same kind of question for only the lines flagged isSelected. The DocumentController asks, for the current selection, whether any selected line has units returned already. It probably asks the other questions too, to decide which actions apply. I am adding one small loop per question: consumption (consumptionId neither null nor 0), menu through isMenu, product deposit (lineType 5), return through isReturn, and returned units through isReturned. I am not filtering into a sublist first. Each loop stops at the first match and allocates nothing but its iterator.

Edge cases: an empty list or an empty selection gives false for every question. A consumptionId of 0 counts the same as null. I should still check how the controller calls these methods. Tests should pin down that unselected lines never count, and that each question turns true when a single selected line qualifies. That includes a lineType 5 line, and a consumptionId of 0 that must not count.